The Parcelable creator for Tile is hard to read and review. Its writer, its reader and its array factory are all overloads of one method called `a`, and it reaches into Tile through names like `a()`, `b`, `c` and `d`. The reader's locals are `first` and `second`, so it is hard to confirm that each id goes into the right field. The creators for GoogleMapOptions, TileOverlayOptions and CameraPosition have the same problem. I want descriptive names throughout. The wire format and behaviour must stay exactly as they are, so that maintainers can check the id-to-field mapping at a glance.

Today the static `a(Tile, Parcel, int)` writes four fields. Id 1 is the version from `item.a()`, ids 2 and 3 are the ints `item.b` and `item.c`, and id 4 is the byte array `item.d`. The instance `a(Parcel)` reads those ids back into `versionCode`, `first`, `second` and `data`. Missing fields keep 0 or null. The object is built only when `dataPosition()` equals `end`, and otherwise a ParseException with "Overread allowed size end=" is thrown. A third `a(int)` allocates the array. `createFromParcel` and `newArray` just delegate, which means three unrelated jobs are told apart only by parameter type. Nothing in the reader says what `first` and `second` mean.

My plan is to rename rather than only add comments. The writer's doc comment already warns that values land in the wrong field if the ids drift, and names that say width and height make that drift visible in review. I will give each overload its own name, describing writing, reading and array allocation. `createFromParcel` and `newArray` stay as the framework entry points and keep delegating. The accessors become `getVersionCode()`, `width`, `height` and `data`, which matches how the sibling creators are being renamed.

The behaviour must not move. Ids 1 to 4, their types, the null-not-allowed flag on the byte array, the defaults, the exact `== end` check and the exception message all stay. Before naming anything I need to confirm, against Tile's constructor and fields, that `b` really is width and `c` height. The reader passes `(versionCode, first, second, data)` positionally, so a wrong guess would only mislabel the values, but it would mislead every later reader.

Other code has to follow. Tile itself needs the renamed field names and getter. Its own `writeToParcel` probably calls the static `a` on the creator, and any other callers of the old names need a look. The other creators get the same treatment in step. A test should round-trip a Tile with distinct width, height and non-null data and check each field, and also confirm that an empty object yields zeros and null. It should check that an overread still throws ParseException and that `newArray(n)` returns a Tile array of length n.